Several Compose layout call sites still treat the result of the constraint-layout measure-policy helper as the project's own pair type, reading its fields directly. That helper now returns the standard Kotlin `Pair`, so these call sites need to read it as such to stay consistent and compile.

In MembershipContentLambda, `b2_2.b(constraintReference2, (b1_2) invalid, constraintScope2, composer)` returns a two-value result. The code holds it as `kb.g_2`, reads the measure policy from field `X` and the helpers callback from field `Y`, and casts them to `c0_2` and `vb.a_2`. The wider effort is moving pair handling onto `kotlin.Pair`. The same pattern appears in ComposeUtils and in MultiLambda's prefetch loop. So the declared type here needs to become `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of the field reads.

I keep the explicit casts because `kotlin.Pair` is generic and seen raw from Java here. Only the pair type and its accessors change. The casts, the order of values (policy first, helpers second) and the later call to `androidx.compose.ui.layout.a_2.a` stay as they are. I still need to check that the return type of `b2_2.b` really is `kotlin.Pair` now. Any leftover `kb.g_2` users should be switched over in the same pass. A test should pin that the measure policy and the helpers callback still arrive in the right slots, so the layout measures and recomposes as before.